The hardware test copies the expected Hardware64bit library by rebuilding the per-case directory path on its own, not from the directory each child JVM actually runs in. The library must land in that run directory's trab2 folder, or each case fails for the wrong reason.

For each case, the test writes kitProperties into `run` when `cases[i][0]` is non-null and starts a child JVM with `run` as its working directory. The library copy, though, builds its target from `temp` plus "run"+i plus the trab2 subpath. That only works if `run` is exactly `temp.resolve("run"+i)`. Where `run` comes from still needs a look. If the two differ, the DLL probably ends up somewhere the child never looks, and the case fails even when the selection logic is right. The check exists to prove that the class loads only when it picks the expected library, so the copy has to sit beside the process it tests.

I'll build the destination from `run` itself so the copy always follows the working directory. I could use `run.resolve("trab2")` for portable separators. For now I'll keep the backslash string to match the existing Windows-only layout, which is a separate cleanup. `Files.copy` won't create the trab2 parent, so that directory still has to exist first. The test should show that each case's child JVM finds only its own DLL and loads the class.